The directory search queue stalls when a request points at a path that does not exist, or (for all-type searches) at a directory that is empty or whose listing fails. Such a request never leaves the head of the queue, its listener never gets the end marker, and every request queued behind it waits until someone cancels. These requests should finish immediately with the end marker so the queue moves on.

In SearchQueueRunnable, the branch guarded by request.dirFile existing has no else. A missing path just falls out of run() without removing the request and without posting requestStep again. The existing comment already says so: the request stays at the head and stalls the queue until someone cancels it. The EAllType branch has the same gap. When request.children is null or empty, nothing happens. The request is not removed, the listener never sees onResult(null), and nothing is reposted. So the cause is missing terminal handling in two places, not wrong logic in the normal paths.

I'll add an else in both places that finishes the request the same way the normal completion paths appear to. It removes index 0 from owner.requests, calls request.listener.onResult(null) when a listener is set, and posts owner.requestStep on requestHandler after 40L. Quietly dropping the request without the end marker would leave listeners waiting. Reporting an error would need a new callback contract, which I don't want here. The null marker is the existing "done" signal, and for a missing or empty directory "done with no results" is accurate. The two stale comments need rewriting to describe the new behavior. Tests should cover a nonexistent path and an empty directory queued ahead of a valid request. Each should get exactly one onResult(null), and the valid request should then run.